On the recommended feed, tapping the like heart on a clip that has been withdrawn in the meantime leaves the heart dead. The like request fails, the heart is never made tappable again, and the user cannot retry until the page is rebuilt. A failed like, or a failed count refresh, should leave the count and icon as they were but let the user tap the heart again. A regression test should cover the withdrawn-clip case, because a silently frozen control is easy to miss.

In Tiktok3Adapter the heart's click handler calls setClickable(false) on rl_like before it sends the toggle on the network executor. This stops repeat taps while the request is in flight. Clicking comes back on in only one place: on the success path of checkZanCountResult, where code "0" updates the counts and the icon and then re-enables the heart on the UI thread. The toggle-result check only goes on to getLikeCount when it succeeds. When either step returns a non-"0" code, nothing turns clicking back on, so the heart stays disabled for good. A clip the driver withdrew between load and tap is the obvious way to reach that path.

The fix I want is small. Each non-success branch gets an else that posts setClickable(true) through holder.rl_like.post, so it runs on the UI thread like the success path. I will not touch the counts or the icon there, because a failure should not pretend a toggle happened. I thought about re-enabling the heart in a finally around the whole request. That would race the success path, which must update the icon before it re-enables. Only the failure branches need the change. The comments on the click handler and on checkZanCountResult also need updating so they describe this failure behaviour. Network exceptions that never produce a result probably need a separate look.

The test in TuijianFragmentTest seeds one report with a stored object, signs in as a different user, and lays the pager out by hand. It waits for tv_like_count to read "0", then clears the reports to simulate the withdrawal. It taps rl_like and awaits isClickable, which pins down that the heart recovers after a failure.